In the pump-complete screen, the failure and fallback branches read the server response message into a local variable named `name`. That name is wrong: the value is a message shown in the dialog, not a name. It misleads anyone maintaining this handler. Rename it so it says what it holds.

In the result callback, when `result.getFlag() == 0` and in the final else branch, the code assigns `result.getMsg()` to a local called `name`. It then passes it as the body text of a `OneButtonDialog` titled "支泵". One dialog has the "返回重试" button and the other has "确认". The value is plainly a message. Calling it `name` suggests a pump or device name, and a reader could easily confuse it with some real name field used elsewhere in the activity.

I'll rename both locals to `msg`, which matches the getter they come from. Each local lives inside its own branch block, so the rename cannot collide or shadow anything. Only the constructor argument in each block needs to follow the new name. Behaviour does not change: the same string reaches the same dialog with the same type, title and button text. Nothing needs a new test beyond the code still compiling and the dialogs still showing the server message.